The stream service still drives renderers and tracks devices through the old UPnP stack, while the rest of the app is moving to the DLNA SDK core's networking and UPnP classes. The service should use the SDK core's control point, device, service and action types for everything it does. That covers reading position and transport state, pause, seek, volume, setting the transport URI with its error-code messages, and removing renderers and servers. Each of these should behave as before, so that discovery and control share one stack and the old one can be retired.

StreamService reaches renderers through the old stack. It asks a Device for the AVTransport or RenderingControl service, gets an Action such as GetPositionInfo, GetTransportInfo, Pause, Seek, SetVolume or SetAVTransportURI, fills the InstanceID and other inputs, and calls execute(). Results come back through getOutputValue, and failures through getFailure().errorCode. removeDMR and removeDMS treat upnpController as a DeviceListenerBase and call findDevice and then removeDevice. Constants is imported from two old packages. Devices are now discovered by the SDK core, so the service has to speak the same types or the two stacks drift apart.

The SDK core has near one-to-one counterparts, so I mostly rename calls. execute becomes postControlAction, which returns true on HTTP 200 after filling in the out-arguments. getOutputValue becomes getArgumentValue, which returns null for a missing argument, as the old reads probably did. getFailure().errorCode becomes getStatus().code. DeviceListenerBase becomes UpnpControlPoint, and findDevice becomes getDevice, which looks devices up by UDN. Both Constants imports now point at dlna.sdk.core.net.Constants. The service class in the core is called Service2, and I type the locals that way. That probably also keeps them clear of the Android Service that StreamService extends. I keep the call shape rather than adding a helper that wraps each action. The old structure already checks null at every step, and leaving it alone keeps the change reviewable.

The error path in the SetAVTransportURI handling needs care. The existing logic stops playback only on a positive code, with specific messages for 714, 715, 716 and 718 and a generic one otherwise. With getStatus(), a success is 0. A SOAP fault yields the UPnPError code, and an answer without one yields the HTTP status, which is positive and so falls to the generic message. An unreachable device yields ErrorMessages.CONNECT_FAILED. I still need to check that constant's value, because if it is not positive an unreachable renderer would be treated as success. I also need to compare it against what the old failure object reported in that case.

Service2.getAction only finds actions once the SCPD has been loaded into getServiceData().node, and it returns a fresh Action with empty arguments on each call. The fresh Action suits this code, since every call sets its inputs anew. The missing SCPD does not: if discovery does not load it, every control method quietly becomes a no-op, and the position reader returns null. I need to confirm UpnpControlPoint loads SCPDs before it announces a device. In removeDMR and removeDMS, getDevice may return null for an unknown UDN, so I should check how removeDevice handles null.

Other places have to move along with this. The upnpController field has to be declared as UpnpControlPoint, and mediaController.renderers must hold the core Device type, or the casts fail at runtime. Whatever registers the service as a listener now has to implement ControlPointListener. The GetTransportInfo reads of CurrentTransportStatus and CurrentSpeed stay unused, as before, and SetVolume still reports the new level only when the action succeeds.

A test should stand up a fake renderer that answers SOAP on the control URL. It should check that GetPositionInfo fills every field and the transport state, that GetTransportInfo failing still leaves the position data with a null transportState, and that faults 714 and 718 pick their specific messages while another code picks the generic one. It should check that an unreachable renderer is not treated as success, that SetVolume returns -1 on a fault, and that removeDMR with a known UDN takes the device out and tells the listeners.